Several login screens behave badly. On registration and on the forgotten-password screen, pressing confirm with the "enter password again" field left empty does nothing, so the user gets no hint about what is missing. They should see "请再次输入密码". On the forgotten-password and bind-phone screens, once a verification code has been sent successfully, the send button never sends another one, even after its countdown ends. A user whose SMS never arrives is stuck. A new code should be sendable once the countdown is over. The login tests should cover both fixes and the code being filled in from an incoming SMS.

The request-send guard on `YXForgetPassword` and `YXBoundPhoneView` is `m_CaptchasSN == -1`. According to their own comments, `m_CaptchasSN` keeps the request id after a successful send and goes back to -1 only on a network error. So after one good send, pressing the button again does nothing, even when the countdown has handed the button back. The empty-confirmation problem is a separate gap. `YXForgetPassword.setRegisting` returns on an empty `againPwd` without a message, and its doc comment says so outright. `YXRegistInputView` probably has the same silent path in its nested checks.

For the resend, I reset `m_CaptchasSN` to -1 in `UpdataUI` when the response for that request id comes back. In `YXBoundPhoneView` that happens right after "验证码已发送" is shown. In `YXForgetPassword` it happens before the `m_setRegistSN` check. I keep the guard instead of removing it, because it still stops a second request while one is in flight. The countdown already governs when the user can press again. Relying on the network-error path alone is exactly what causes the bug. The comments on `getCaptchas` and `getCaptchasCode` need rewording so they describe the new lifetime of the field, and the `setRegisting` doc comment has to drop the sentence about the silent return.

For the confirmation, I add `ShowMessageBox("请再次输入密码")` on the empty-confirmation branch of both screens. Both use the same text, so the same message appears whether the user is registering or resetting.

The test side is where most of the work is. The register, captcha-login and bind flows currently type the code by hand. The app, though, watches the SMS inbox and fills the code in itself, and that path is untested. I want a small in-test content provider registered under the `sms` authority. Its query returns one row with a `body` column holding a realistic message that contains the code. A `receiveSms` helper installs it, calls `notifyChange` on the inbox URI and idles. This assumes the observer reads the `body` column and pulls out the digits. I still need to check the observer's query and the extraction pattern so the fake message matches.

In `registerThenLoggedIn`, the wrong code is typed first, then the right one arrives by SMS. That pins down that an incoming SMS replaces what is already in the field. The same test clears the confirmation and expects "请再次输入密码", then fills it back in before the wrong-code check. `captchasLogin` now gets its code from the SMS after the empty-code refusal.

For resending, the forgotten-password and bind tests send once, then advance the main looper by 60 seconds with `ShadowLooper.idleMainLooper`. They send again and use the second code: typed on the forgotten-password screen, received by SMS on the bind screen. I should confirm the countdown really finishes within that idle. If it doesn't, the second click is swallowed and `smsAfterClick` would wait for a message that never comes. The forgotten-password test also clicks confirm with only the first password filled in and expects the new message before it checks the mismatch case.